The activities and adapters cast every findViewById result by hand, for example (Button) or (EditText). This is noisy boilerplate, and with current SDK/lint settings it is flagged as a redundant cast. The task is to clean up SignInActivity's initControl and the same pattern across the app's other screens and adapters. View lookups should read cleanly with no redundant casts, and behaviour and the UI must not change.

In SignInActivity.initControl, each widget field is filled with an explicit cast: btnLogin, edtMobileNumber, edtPassword, txtSignUp, txtForgotPassword, txtSkip and spinnerLanguage. The casts exist because findViewById used to return a plain View. On the SDK level this project probably compiles against, findViewById is generic (<T extends View> T), so Java infers the type from the field being assigned and the cast does nothing. I will drop the casts rather than add lint suppressions or move to view binding. Removing them is the smallest edit with zero behavioural risk, and view binding would mean build-config and layout-wide changes that don't belong in a cleanup.

The edge case is a call with no assignment target. There, inference gives plain View, which only matters if a subclass method is called on the result. The chained findViewById(...).setOnClickListener calls in other screens only use View methods, so they compile unchanged. Because the types are inferred, a mismatched layout ID would still fail at runtime with a ClassCastException, exactly as before.

The same edit goes to SignUpActivity, ProfileActivity, the forgot-password and OTP screens, RaingActivity, ProblemReportActivity, MapsActivity and ItemAdapter's rowView lookups. Any remaining files still need a sweep. No new tests are needed. A clean compile plus opening each screen is enough to confirm every lookup still resolves to the right widget.